On an activation task, the goal quantity fields misbehave once the task is started. A row can stay hidden or show another goal's value, and a typed value can be lost on rebind. Each quantity row should show its own field and value, and keep what the rep types, so the goals reach the server when the task is finished.

In the quantity branch of the bind, the code runs inside `goalLayout.editText?.apply`, so the bare `visibility = View.VISIBLE` targets the EditText, not `goalLayout`. If the layout was hidden for a row, probably in the non-quantity branch, a recycled holder stays invisible. I'll set `goalLayout.visibility` explicitly. The text guard is `tag == null` on the EditText, which ties the decision to whether a watcher is tagged, not to which goal the row shows. A reused field can therefore keep the previous goal's text, or never receive its own value.

I'll key the decision on the goal itself: write `textFinalQuantity` only when `holder.itemView.tag !== goal`. Rebinds of the same goal then keep typed text, and a row moved to another goal is refreshed. This only works if the bind stores the goal in `itemView.tag` afterward, which I need to check or add. The check is by identity, so a reloaded list with fresh goal instances will rewrite the text. Making `TaskStatusHandler` a data class should cut repeated observers and extra rebinds. A test should type different values into two quantity rows, check that each field holds its own value, finish the task, and confirm that both goals reach the server.